The LevelData field and constructor parameter named geometry is misleading. It is a three-level int array that describes unit rows, so the name hides what it holds. Rename it so that the class, its doc comment and its callers say what the data actually is.

Today LevelData takes a params array, which it unpacks in a fixed order into hitRange through pendingCount. It also takes positions and an int[][][] it calls geometry. The class comment says positions and geometry together place the units. That means the third array is row data for units, not general geometry, and the name sends readers the wrong way. I'm renaming it to rows in three places: the field, the constructor parameter and the doc comment. The param unpacking stays exactly as it is.

A deprecated alias or a second field would keep two names for the same data, so I'm doing a plain rename. It is a public field, so every reference to the old name elsewhere in the project probably needs updating, and I still need to find those usages. No behaviour changes. A compile, plus any test that builds a level and reads back its rows, is enough to confirm nothing broke.